The same "generate a random token, query until it's unused" loop is copied in several places: the ajax token processor, session validation, and account registration (uids, verification tokens, form tokens). Each copy differs only in the lookup query and the token length. I want that logic to live in one place so the copies cannot drift apart. Every caller should keep its current behaviour and token lengths.

Right now GenerateAjaxTokenProcessor.generateContent runs its own loop. It calls SecurityUtils.genToken(64), runs findTokenQuery through DatabaseUtils.prepareAndExecute, and stops once the first result set is empty. Only after that does it insert the token with the session cookie and set data-ajax-token. ValidateSessionProcessor has the same loop for session IDs. RegisterFormAccountProcessor has it three times: uids at 64, verification tokens at 128, and form tokens in generateNewToken at 64. The only things that change between copies are the query and the length. So I'll pull the loop out into a public static method on RegisterFormAccountProcessor that takes the find query and the length and returns the first token with no matching row. Each caller keeps its own insert afterwards, because the insert arguments differ: ajax tokens take the session ID, form tokens take page and session ID, sessions take only the ID. That is why the insert stays out of the helper. A separate utility class would also work, but putting the helper beside generateNewToken keeps the change small.

In this file, the loop becomes one call with findTokenQuery and 64. The QueryResults and SecurityUtils imports are no longer used and should go. The 128 length for verification must stay as it is, because VerifyAccountProcessor checks for it. A test should pin down three things: the helper retries when the lookup finds a row, returns a token of the requested length, and each caller still inserts and exposes that same token.